The period-tracking code no longer matches its data classes. `MensesDataProvider` now offers the records-by-day collection as a property, `periodRecordsByDay`, and `UserRecord`'s compact state is read through `getCompactState()`. Until the callers are updated the module won't build, and the calendar and period logic stops working. Bring `PeriodSyncManager` and the other callers in line so that period-start, end and compact-day checks give the same answers as before.

`PeriodSyncManager` currently reads `compactState` as a property on the record returned by `getRecordForDay` in `isCompactFirst`, `isCompactSecond` and `isCompactThird`, comparing it against 11, 12 and 13. `findNextRecordAfter` takes its records by calling `MensesDataProvider.getPeriodRecordsByDay()` and passes them to `PeriodCalculator.filterPeriodRecords`. Both accessors now have a different shape. Compact state is probably a computed method on `UserRecord`, so property syntax no longer resolves. The provider now holds the per-day records as a property. So these calls need to use `getCompactState()` and `periodRecordsByDay` instead.

I'm only changing how the values are reached. The comparisons, the null-safe `?.` on a missing record (which still makes each check return false), and the loop over the filtered `SparseArray` stay as they are. The same rewrite is needed in `PeriodCalculator` (`isPeriodStart`, `isPeriodEnd` and every records lookup), in `MensesDataProvider.isPeriodRecord`, and in `MainActivity`'s red-dot check. I should search the project for any other leftover uses of the old accessors. A test should check that days holding states 11, 12 and 13 each match only their own check, that a day with no record returns false, and that `findNextRecordAfter` returns the same day as before for a known set of records.